The per-key saved-state holder doesn't speak the Compose runtime API. It implements an interface with an unclear short name and calls composer methods whose names say nothing, such as b0, h, O, j0, U and t. It also hand-resets composer fields when it closes its keyed group. This makes it hard to read and review, and its contract with the runtime is never type-checked against the library. I want it written against the public Compose runtime API, implementing SaveableStateHolder, with the same behaviour: per-key registries restored from bundleMap, disposal on key removal, and skipping when nothing changed.

Today the `b` method of SavedValueHolder does its work in several steps:

- It opens a restart group with a fixed key.
- It folds the caller's `changed` bits with its own comparisons of key, content and `this` into `comboChanged`.
- It decides through `net.alrinix.washboard.R` whether to run the body.
- Inside a group keyed by the caller's key, it remembers a `qx3` registry built from `bundleMap.get(key)` and provides it under two composition locals.
- It remembers a disposal callback and passes it to `gp5.a` as an effect.

Closing that keyed group is done by hand: it checks `composer.y` and `composer.z` against `composer.G.i`, resets them, and calls `p(false)`. That code depends on composer internals, and nothing ties it to what the runtime actually guarantees.

The need is readability and a real type contract. I want the class to implement SaveableStateHolder and take a Composer and a ComposableLambda. Every call should be the named runtime method:

- `startRestartGroup` and `changedInstance` for the comparisons.
- `rememberedValue` and `updateRememberedValue` for the remembered values.
- `Composer.Companion.getEmpty()` as the sentinel.
- `CompositionLocalKt.CompositionLocalProvider` for the two locals.
- `EffectsKt.DisposableEffect` keyed on `Unit.INSTANCE` for the disposal callback.
- `skipToGroupEnd`, and finally `endRestartGroup` with `updateScope` for the replay lambda.

The skip decision becomes `composer.shouldExecute`. Its argument order differs from the old helper: the "something changed" boolean comes first and the `comboChanged & 1` bit second, so I have to be careful not to swap them.

For the per-key group I could keep opening a plain group and keep the manual field reset. I won't. The runtime's reusable group exists for exactly this case, and `endReusableGroup` presumably does that bookkeeping itself. So I open it with `startReusableGroup(207, key)` and close it with `endReusableGroup()`. That removes every direct touch of composer fields from this method.

The bit logic stays as it is. Pairs at 6, 48 and 384 are filled with 4/32/256 when changed or 2/16/128 when unchanged. The skip test is still `(comboChanged & 147) != 146`. The restart lambda still replays the caller's original `changed`, not `comboChanged`. The early return inside the first-pass branch stays where it is. The disposal callback is still rebuilt whenever `this`, the key or the entry registry changes, or when nothing has been remembered yet.

Some other pieces have to line up, and they still need a look:

- `px3.a` must now be typed as a ProvidableCompositionLocal, and `yd2.a` must expose the same `a` provider call.
- The `de` object must actually be a `Function1`, since I cast to that for DisposableEffect.
- `z9` must fit what `updateScope` expects.
- Callers of `b` must pass a real Composer and a ComposableLambda.

Other composables in the project, such as `rc` and UnitScreens, are moving to the same API in the same sweep, so the types should meet.

A test should pin down the following:

- Two different keys get distinct registries, each restored from its own `bundleMap` entry.
- Recomposing with the same key reuses the remembered registry rather than creating a new one.
- Removing a key runs the disposal callback.
- With all inputs unchanged, the body is skipped.
- A restarted scope recomposes with the original arguments.